Several comments in AccountRecordDetailsActivity refer to a method called initView. The lifecycle method the activity actually uses is initViews. Anyone following those comments to find where the intent is read or where the header is set ends up looking for a name that does not exist. The comments should name the real method.

This activity's comments mention initView in three places. The class Javadoc says initView sets the header title and image. The Javadoc on recordType says any value other than 0 or 1 takes the freight path in initView and loadData. The loadData Javadoc says initView reads recordData and recordType from the intent. The method these comments point to is initViews, so every reference should say initViews. Nothing else needs rewording. The rest of the wording still describes behaviour correctly, including that only 2 makes the waybill number react to taps, and that the screen keeps its layout defaults when no record was parsed.

The same stale name appears in sibling activities such as OrderDetailActivity, GytOrderDetailActivity, AccountActivity and XingshiGuaActivity, so I'm fixing those comments in the same pass. Some of them also name FileUtil.cameraPhotoPath, which should read tempImagePath. Because only comments change, there is no runtime behaviour to test. A grep for the old name afterwards would confirm nothing was missed.